The loyalty screen's view binding finds every child view through `R.id_2`, an id holder whose role is unclear, instead of the project's normal `R.id` ids. The same pattern shows up in the bindings it depends on. As a result, the binding either does not build or looks up the wrong views.

Every view lookup on the loyalty screen should use the ordinary layout ids. The screen should then bind its app bar, offer sections, badges, history card, sign-in and sign-up buttons and toolbar reliably. The binding should behave as before otherwise: the same views, the same types, and the same reporting when a view is missing.

`FragmentLoyaltyBinding.bind` walks the fragment's children in a fixed order inside the `missingId` block. It runs from `app_bar` through `eamArrow`, `eamBadge`, `eam_title`, the offer containers, the history card, `loyaltyBadge`, the scroll view, redeem buttons, rewards summary, sign-in/sign-up buttons and `tool_bar`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as one lookup returns null. The comments say this order decides which id is named in the exception when several are missing, so the order matters as well as the values.

The problem is the qualifier. Every assignment reads `R.id_2.something`. It is unclear what `id_2` is meant to be. The ids declared in the layout should be reachable through `R.id`, which is what the code already imports through `R`. `R.id_2` probably either does not resolve at all or holds values that don't match the inflated layout. If it resolves to the wrong values, every lookup would miss and the binding would always fail on `app_bar`.

The fix I want is narrow: replace `R.id_2` with `R.id` on each assignment and leave everything else alone. I could also add some alias so `R.id_2` keeps working, but that would keep an unexplained second id space alive and spread confusion. I won't reorder or merge the checks, because the existing comments tie the missing-id report to this exact sequence. The declared types stay as they are: `AppBarLayout`, `AppCompatImageView`, `CustomFontTextView`, `ConstraintLayout`, `NestedScrollView`, `LinearLayout`, `CardView`, `RewardsSummaryCardView`, `RobotoButton`, `PJToolBar` and the plain `View` for the badges and history card.

The nested includes are the edge case to watch. `eamBadge` and `loyaltyBadge` are each passed to `LoyaltyOffersBadgeLayoutBinding.bind`, and `historyCardView` goes to `CardRedeemableHistoryBinding.bind`. Those inner binds run before later views here are checked. If they still use `R.id_2` internally, the loyalty screen breaks inside the include rather than here. So `LoyaltyOffersBadgeLayoutBinding` needs the same correction for `cartItemCount`. `CardRedeemableHistoryBinding` and the row binding it uses, probably `RewardHistoryItemBinding`, also need a look. Other bindings such as `ItalianplateMessageBinding` share the pattern and should be corrected in the same pass. I also need to check the rest of this file past `tool_bar` for any remaining `id_2` references. One stale reference would still break the build or the binding.

While I'm sweeping, other call sites that route through unclear helpers deserve the same attention. For example, `SavedLocationsFragment` sets its sign-in click through an imported helper instead of `setOnClickListener`. That isn't part of this binding, but it belongs to the same cleanup of unclear references. The search should cover every remaining use of `id_2` across the module rather than stopping at the files I happen to know about.

A test should inflate the loyalty layout, call `FragmentLoyaltyBinding.bind` on the root, and assert that every field is non-null. That includes the nested badge and history bindings. A second test should remove or re-id a view partway through the sequence and confirm that the failure names that view's id. Removing two views should name the earlier one in lookup order, which pins down that the ordering survived the change. Similar inflate-and-bind checks for the badge and history-row layouts would catch any include that still points at the wrong ids.